In the getDefaultViewModelProviderFactory overrides that wrap the superclass factory, the local variable holding that factory is declared with an unclear local type. These overrides should declare it as androidx.lifecycle.ViewModelProvider.Factory, matching what the superclass call actually produces. This keeps the code readable and consistent across the project's activities and fragments.

Right now the override in Talk calls super.getDefaultViewModelProviderFactory() and stores the result in a local typed as Rdrawable.read. That name is unclear and says nothing about what the value is. The local then goes, along with the entry point's key map and builder, into the wrapping factory. I want the local to name the real androidx.lifecycle.ViewModelProvider.Factory type. The fully qualified name avoids adding an import that might clash with the existing names.

I am leaving the method's declared return type as Rdrawable.read. Changing the public signature is a larger step that could affect overriding and callers, so only the local declaration changes. For this to compile, the superclass return value has to be assignable to ViewModelProvider.Factory, and whatever Talk passes the local to must accept that type. Both probably hold, but I still need to confirm them. The same swap is needed in the sibling overrides and in the requireActivity() factory-producer classes, so they stay consistent. A test should build the project and confirm that view models still resolve through the wrapped default factory.